Two problems in the notification screen. Locally scheduled notifications whose start time falls later today, and that have no expiry, sometimes fail to appear even though they belong to today. When the device is offline, the list stays empty, or never shows its "no notifications" message, because local items are only displayed after a network fetch. Offline users should still see their local notifications, newest first. Database cursors should also be released once they are read.

In the loop that builds `list` from the cursor, a row without an expiry (`dateInTimeStamp == null`) is added only if `mCurrentDate` equals `time` or is after it. A row stamped later on the current day therefore fails the check until that moment passes, even though it is a today notification. I'll also accept the row when `currentDate` equals `sdf.format(time)`, which matches on the formatted day rather than the exact instant. I'm relying on `sdf` and `currentDate` using the same day-level format; that still needs a check. The `data` cursor and the `data2` cursor used for cancelling notifications are never closed. I'll close each one after its loop.

In `getNotifications`, the offline branch only calls `networkConnectionDialog`. The list built from the database is never submitted to `portfolioAdapter`, and `tvNoNotification` is never updated. I'll mirror what the online path probably does. If `list` has entries, hide the empty text, sort by `time` descending when there is more than one, and submit. Otherwise show the empty text. In the dialog helper, `dial!!.show()` can throw if `dial` is null, so a safe call is enough. A test should cover three things: a no-expiry row stamped later today appears, offline mode shows local rows newest first, and an empty offline list shows the message.